The Robolectric test classes for the app (ConnectTest, DeviceSearchTest, ControlsTabsTest and probably others) each carry their own copies of the same helpers. Each has its own way of idling the main looper, finding the next started activity, faking a discovered Bluetooth device, turning the adapter on, making AsyncTasks run inline, and stopping mainControls' reader thread after a test. The copies have already drifted: one idles in 16 ms steps, another in 10 ms, and the idle after a found device differs. I want one shared setup and one set of steps that every test class uses, so the tests behave alike and stay in step as the app changes.

Today ConnectTest does its own setup in setUp. It pauses the Choreographer, overrides ShadowPausedAsyncTask's executor to Runnable::run, and enables the shadow adapter. An @After method sets stopWorker on the single mainControls it opened. Its private idle steps the looper 16 ms at a time. Its found sends ACTION_FOUND with a fixed RSSI of -50 and then idles 10 ms. DeviceSearchTest has near-identical copies: idle steps 10 ms with a trimmed last step, found takes an rssi and idles 50 ms. It also sets the AsyncTask override inside one test only. ControlsTabsTest keeps a list of opened controllers and its own byte-reading helper. So the same board setup is written three times, with small differences nobody chose on purpose.

I'll move all of this into one package-private Board class that extends ExternalResource. It goes in as a JUnit @Rule, not a base class. A rule keeps each test class free to have its own @Before and @After. DeviceSearchTest still needs its tearDown to restore Bluetooth support, and ConnectTest keeps pausing the Choreographer in setUp. A base class would tie every test to one inheritance chain just to share a few statics.

Board.before() sets the AsyncTask override and enables the default adapter. That means every test now gets inline AsyncTasks, including the DeviceSearchTest case that set it by hand, so that line can go. Board.after() walks every controller opened through open(...) and sets stopWorker. This replaces the cleanup through ConnectTest's single controls field and the list in ControlsTabsTest. It also covers a test that opens more than one screen, which the old single-field cleanup in ConnectTest would miss. The stateless steps become static: idle, started, found, received and extras. Tests import them statically so the call sites barely change.

Unifying means picking one behaviour. For idle I take the 10 ms stepping with the last step trimmed, since its comment explains why: a traversal leaves a sync barrier that only the next frame lifts. ConnectTest's animation waits of 500 and 600 ms should still work at 10 ms steps, probably even finer, but that needs a run to confirm. For found I take the signature with rssi, which also returns the device. ConnectTest's calls then pass -50 explicitly. The idle after a found device becomes whatever Board uses, not ConnectTest's 10 ms. The later idle(6000) in ConnectTest should absorb any difference.

ConnectTest's fromDeviceSearch becomes a call to Board.extras with backgroundSelection, the MAC, the "HC-05\n"+MAC name and theme 0. extras always puts terminal_name "HC-05", which matches what ConnectTest used. Opening controls goes through board.open(started(selection, mainControls.class)).get(). That builds the activity, registers it for cleanup and idles 100 ms, matching the old inline sequence. The now-unused imports go: Activity, Looper, After, RuntimeEnvironment, ShadowPausedAsyncTask and Duration. ControlsTabsTest drops its own plumbing and uses board.open(bckg) and received.

No new test is needed. The existing ConnectTest, DeviceSearchTest and ControlsTabsTest cases are the check, and they should pass unchanged in what they assert. I will watch whether the shared timing breaks any animation or timing assertion in ConnectTest. I will also check that no reader thread outlives its test, which would show up as leaked work across tests.